The licence/notice screen in settings shows plain-text notices inside a WebView. Any `<`, `>` or `&` in a notice is read as markup, so parts of the text vanish or look wrong. The notice should appear exactly as written, every character visible.

Right now SettingPreferenceFragment wraps the raw notice text in `<html><body><pre>%s</pre></body></html>` using String.format. It then URL-encodes the result, turns each "+" into "%20", and passes it to mWebView. The `pre` tag keeps line breaks and spacing, but it does not stop HTML parsing. A notice containing something like `<name@example>` or `a<b` is treated as tags or entities, so text gets swallowed or mangled. I'll run the text through TextUtils.htmlEncode before formatting, which turns `<`, `>` and `&`, and probably quotes, into entities. The rest of the pipeline stays the same.

I'm not escaping the whole page, since the wrapper tags have to stay markup. Escaping must also happen before URL encoding, because the "&" and ";" in entities are then encoded like any other character. The same wrapping pattern appears in SettingsFragment and needs the same fix. A test should load a notice containing `<`, `>`, `&` and `+`, and check that each one renders literally with line breaks intact.